After an app restart, calling setToken (or a similar setter) or logout before anything has checked login state loses the stored user. setToken saves a null user, and logout records an empty last user. Both should act on the user already saved in storage.

Right now getUserInfo returns only the in-memory userToken. Its doc even says nothing is read from storage until isLogined runs. After a restart that field is null, so setToken's getUserInfo()?.token = token skips the change. updateSp then still writes the serialized null userToken, which overwrites the stored user. logout has the same gap. It serializes userToken straight into LAST_USER_INFO and removes USER_TOKEN, so a logout before any isLogined call saves null as the last user, and getLastUserPhone comes back empty.

I'll make getUserInfo call instance.isLogined() first so the stored user is loaded, and have logout call isLogined() before serializing. I'm relying on isLogined populating userToken from storage, which the old doc implies. Routing through getUserInfo means every setter built on it gets the fix. A test should null out userToken to simulate a restart, then call setToken and check getToken. It should null userToken again, call logout, and check that getLastUserPhone returns the saved phone.